PopupContainerFragment does not fit the rest of the popup code. It still expects the selected related tab to be a SelectedTab from the popup package. The related-items list, however, is built from PopupFlag values such as PopupFlagOn. Its imports for the binding class and MainViewModel point at packages that do not match the project's. Its view-teardown and state-restore overrides have unclear single-letter names. The fragment should treat the selected tab as a PopupFlag, use the project's real package names, and override the standard Fragment lifecycle callbacks by name. This keeps the zoom and restore behaviour dependable.

Right now the fragment reads selectedRelatedLive and compares it with SelectedTab.PopupFlagOn.INSTANCE. It only sets up a fresh PopupDetailsFragment when they differ, and it casts the live value to SelectedTab to read enabled. usePopup fills the related-items list with PopupFlag values and may select the first one. So the comparison probably never matches the stored value, and a recreated view would replace its existing child fragment. The cast could also fail at runtime. The fix is to compare against PopupFlag.PopupFlagOn.instance, the same value usePopup adds, and to cast to PopupFlag. The null fallback to defaultRelated stays as it is.

The two overrides, K() and W(Bundle), carry the isReady/isRestoring logic. When the view is torn down, isReady is reset unless state was saved. Restoring the view state clears isRestoring. Their names are unclear, which makes that behaviour hard to check. I want them to be onDestroyView and onViewStateRestored, each calling the matching super method, so it is plain which framework callback drives each step. Other fragments are getting the same treatment. SoldaNiaResultsFragment, RelatedElementsFragment and CellularDataSettingsDialogFragment move to onCreate, onCreateView, onCreateDialog, getViewLifecycleOwner and getResources. Mixing the two naming styles across fragments would only add confusion. The comment in onViewStateRestored still says "a later K", so it needs a look to match the new name.

The imports also need updating: app.databinding.PopupContainerFragmentBinding, com.esri.fieldmaps.MainViewModel, and popupui.PopupFlag in place of popup.SelectedTab. Any other user of SelectedTab probably needs the same move, and I should search for remaining references. The Kotlin side that builds the related list now adds PopupFlagOn.instance, PopupFlagOff.instance and PopupFlagNone.instance. The fragment must compare against exactly that value, or the equality check goes wrong again.

Tests should pin four things down. When a view is recreated while PopupFlagOn is already selected, the existing child fragment stays in place. When nothing is selected, PopupFlagOn gets set and a details fragment is added, with isRelated taken from the tab or from defaultRelated when the tab is null. Destroying the view without a saved state resets isReady. After onSaveInstanceState it is kept, and onViewStateRestored clears isRestoring so the next teardown resets isReady again.